FlowHub still declares its two coroutine-context fields and the matching constructor parameters with the project's own `com.selrabex.fotoaikeyboard.coroutines.CoroutineContext`. The surrounding code is moving to the standard `kotlin.coroutines.CoroutineContext`. Because of this mismatch, FlowHub cannot be given real Kotlin coroutine contexts without conversion. It should accept and hold the standard type, the same as its neighbours.

Right now FlowHub stores `activeFlag` and `currentValue` as the package-local `com.selrabex.fotoaikeyboard.coroutines.CoroutineContext`. Its constructor takes two parameters of that type, next to an `AppConfig`, and assigns them straight to those fields. Related classes are switching to the Kotlin standard library types: callers now build contexts as `kotlin.coroutines.CoroutineContext`, elements implement `CoroutineContext.Element`, and keys implement `CoroutineContext.Key`. The old local type is probably incompatible with those, so anyone constructing a FlowHub with a standard context would fail to compile.

The smallest fix is to retype the two fields and the two constructor parameters to `kotlin.coroutines.CoroutineContext`, using fully qualified names as the file already does. Wrapping or adapting the local type would keep two parallel abstractions alive for no gain. The assignments stay as they are. I still need to check every place that constructs FlowHub and every reader of `activeFlag` and `currentValue`, since they must now pass or expect the Kotlin type. A compile of the module is the main check. A small test could construct FlowHub with, for example, an empty Kotlin context and assert that both fields hold exactly the instances passed in.